The coaching list adapter's callback names are vague or misleading. One reads like a completion event and another like a confirmation prompt, so it is hard to tell which card tap each one handles. A new coaching home screen and the My Kama courses list are being built on these adapters. The "view all" coaching screen needs to use clearer, content-specific names so all of them wire up consistently and correctly.

Today AllCoachingFragment builds a CoachingAdapter from generic slots. onItemClicked forwards to viewModel.onCourseClicked and navigates. onNotifyMeClicked tracks DID_TAP_NOTIFY_ME with COACHING_VIEW_ALL. onBookmarkClicked takes a course and an adapter, keeps the adapter in remoteAdapter and calls viewModel.onBookmarkClicked. onTagClicked forwards tags. onItemCompleted, onAreYouSureClicked and onCompleteClicked are empty. Now that the adapter names its callbacks by what was tapped (course, meditation, notify-me, bookmark, tip), this fragment has to map each handler onto the matching new slot. The behaviour stays the same.

The easy slip is bookmarking. The two-argument course-plus-adapter callback moves to the "all bookmark" slot, and the single-argument bookmark slot stays a no-op here. The new home fragment uses that same two-argument slot for its "view all" link, so I need to confirm the adapter only invokes it the way this screen expects. The meditation and tip slots stay empty because this screen only lists programmes. The view model probably now exposes its list through getItemsLiveData() instead of an itemsLiveData property, so the observer must switch to that, and I should check that it still returns the same stream. A test should confirm three things: a course tap reaches onCourseClicked, notify-me is still tracked with COACHING_VIEW_ALL, and a bookmark tap stores the adapter and calls viewModel.onBookmarkClicked with the course.